In the payment method list, a row whose pay code is neither "alipay" nor "wechatpay" can show an Alipay or WeChat Pay icon. That happens when the row reuses a view from an earlier row. Such rows should show no icon, so users are not misled about which payment method they are picking.

In getView, PayWayAdapter sets holder.cover only for the "alipay" and "wechatpay" pay codes. The comment above that branch says other codes keep whatever icon the view already has. Because convertView and its holder are recycled, a row for another pay code shows the last icon that view displayed. The pay name has the same pattern: it is only set when pay_name is non-empty, so a recycled row could keep an old name as well. That case still needs a look, and I'm leaving it alone for now.

The simplest fix is a final else branch that calls setImageDrawable(null), so every pass through getView sets the icon. A placeholder drawable would also work, but I don't know of a suitable resource, and clearing matches "no icon for unknown methods". I also need to update the comment to say other codes clear the icon. A test should scroll or rebind a recycled view from an alipay row onto an unknown-code row and check that cover has no drawable.